The test that checks the car-wait screen polls every 10 seconds until it hands over to the recall screen is very slow. It gets slower the more tests run before it in the same JVM. It should run quickly and predictably while still checking the same behaviour.

Under Robolectric, the dial animation's frames move the screen's clock forward, so one idle plays the whole 10-minute wait. The 10 minutes elapse in 40 000 frames of 15 ms. Each frame also has to walk whatever earlier tests in the same JVM left registered on the clock, so the cost grows with test order. Hunting down and clearing those leftover registrations would be the fuller fix, but it reaches beyond this test. Making each frame cover more time is the direct lever. Setting the Choreographer frame delay to 1 second means 600 frames cover the same 10 minutes.

Because 1 second divides the 10-second poll period evenly, every poll should still land on its own frame. The count of one request per 10 s should therefore hold. I will note the reason in the test's doc comment. The frame delay is a static shadow setting. Robolectric probably resets it between tests, but I need to check that so it does not leak into later tests. The test should keep asserting the per-10 s request count and the hand-off to the recall screen after 10 minutes.